Several names in the home screen tell a reader the wrong thing. The toolbar image field is called `animation`, so it reads as an Animation object rather than an ImageView. The loaded shake animation sits in a field called `animFadeIn`. The back-press confirmation method is named `showRatingDialog`, even though it shows the exit prompt. The menu fragments also use numbered locals like `an1` and `animAlpha2`, and a local `Intent` that shadows its own class name. These names should describe what each thing actually is, so the code can be read without double-checking. Behaviour must not change.

In HomeActivity the public field `animation` holds the ImageView found by `R.id.toolbarImg`. It gets the shake animation started on it and also carries a click listener. That animation is loaded from `R.anim.shake_animation` but stored in `animFadeIn`. `onBackPressed` calls `showRatingDialog`, which builds an `ExitAppDialog`, and the method's own doc comment already has to explain that it is really the back-press confirmation. The cause is just names that no longer match what they hold. I'm renaming the field to `toolbarImg` to match its view id, the animation to `animShake`, and the method to `showExitDialog`. Correcting the names is better than adding more comments explaining them, and the doc comment can stay as it is.

In the fragments (SecondPageFragment, ThirdPageFragment, MainFragment), each click case loads `R.anim.anim_alpha` into a numbered local. I'll name each one after its menu item, for example `animAlphaTypo` or `animAlphaShimmer`. The local `Intent Intent` becomes `intent`. All of these are method-local, so nothing outside them is affected, and the new names stay distinct because all the cases share one switch scope.

The HomeActivity members are public, and `activity` is a static reference to the activity. So before renaming `animation`, `animFadeIn` and `showRatingDialog`, I need to search the project for outside references, such as a dialog or ad helper reaching into the activity. Any hits there must be updated too, or the build breaks. Layout XML uses only the id `toolbarImg`, which stays the same.

No behaviour changes. The same animation plays on the same view, the same dialog appears on back press, and the same category names and target screens are used. A successful compile across all modules is the main check. A quick test that back press still shows the exit dialog and the toolbar still shakes would confirm nothing was miswired.